The company page has two problems. First, it builds every address from its own hard-coded hosts: company detail, list requests, follow/unfollow and the share link. The other screens are being moved onto the app's shared service host, so this page must follow or it will call the wrong server. Second, the double-column project rows come out wrong. Entries that are not real projects (where `postType` is not "1") are mixed into the pairs. A row can also hold more than two items, and a final single project can be lost. Rows should contain only projects, at most two each, and none should be missing.

Right now `CompanyFragment` hard-codes its addresses in several places. The detail request appends `cId` to a literal API path. `httpRequest` puts a literal API prefix in front of the relative `url` it receives. `careCompanyWithData` puts a literal data prefix in front of `attenOrUnAtten`. The share link in the menu handler uses a literal site address plus the company id. Other fragments such as `PersonFragment`, `CommentFragment` and `BasewebFragment` are moving to the shared `HttpAPI` host values, so I will do the same here. That keeps one place to switch servers. The share link stays a plain string built from the company id, but it moves to the new host.

When I swap the literal API prefix in `httpRequest` for the shared host, I am assuming that value already ends with the API segment the old literal had. The other fragments make the same swap, but I still need to check the constant. The same goes for the company detail path constant: it has to end in the id separator, because `cId` is appended straight onto it.

The grouping bug is in the loop that fills `doubleProjectArr`. Today every element of `content` goes into `comProArr` whatever its `postType` is. The flush only runs when the buffer reaches 2 or the loop is on the last index, and even then only if the current element has `postType` "1". So non-project entries end up in the rows. If the element that brings the buffer to 2 is not type "1", nothing is flushed, the buffer grows to 3, and `size() == 2` never matches again. A trailing lone project is also dropped whenever the last element is not type "1". The fix is to filter when adding, so only type-"1" items enter the buffer. The flush then depends only on the buffer: it runs when the buffer holds 2, or on the last index when it is not empty. I want the non-empty guard because otherwise a list ending in a non-project, right after a flush, would add an empty row.

A test should feed mixed content and check four things. Only type-"1" items appear. Every row has one or two entries. An odd count leaves a final single-item row even when the last element is not a project. A list with no projects yields no rows at all. For the address change, I will check that the detail, list, follow and share addresses are built on the new host with the same path suffixes as before.